The base dialog class and its builder carry a good deal of API that nothing in the app calls any more. That includes listener lists for show, cancel and dismiss, setters for theme, animation, gravity, width, height and touch-outside cancelling, and a few convenience getters and post helpers. This dead surface makes the class harder to read and to change, and it hides which settings dialogs really depend on. I want it trimmed down to what callers actually use. Every dialog should look and behave exactly as it does today.

Right now BaseDialog registers itself as its own show, cancel and dismiss listener in the constructor. It then fans each event out to private lists filled through addOnShowListener, addOnCancelListener and addOnDismissListener. The Builder mirrors this with its own three lists and copies them into the dialog when it creates it. The Builder also holds a theme id defaulting to R.style.BaseDialogTheme, an animation style where -1 means "pick from gravity", and a canceled-on-touch-outside flag defaulting to true. Each of these has a setter, as do gravity, width and height. On top of that there are getContentView, a formatted getString, getDrawable and postDelayed.

As far as I can tell, none of these entry points have callers. Before deleting them I will search the whole project for each name, subclasses of the Builder included, because the compiler is the real check. Anything still in use stays. The OnShowListener and OnDismissListener interfaces look like they are still referenced, so I keep them. Only OnCancelListener goes, along with the whole multi-listener dispatch. Removing the self-registration in the constructor has a side benefit. Plain setOnShowListener and related calls on the dialog then behave as the platform intends, and the base class no longer silently owns those slots.

Where a field existed only to carry a setter's value, I fold the default straight into create(). The theme becomes R.style.BaseDialogTheme, and the window animation is always defaultAnimStyle(), which the old code already used whenever the style was left at -1. When the dialog is cancelable, setCanceledOnTouchOutside(true) is called, which matches the old default. I leave mGravity, mWidth and mHeight in place with their current defaults, because applyWindowAttributes and defaultAnimStyle probably still read them. I still need to check whether anything else in the Builder assigns them. setCancelable stays, since it is used and it still updates a live dialog. Those defaults are the edge case to watch. If some dialog relied on a non-default value through one of the removed setters, dropping the setter would change its look, so that search has to be complete first.

I could have kept the fields and made the setters private, or marked them deprecated. But there are no callers to migrate, and half-dead knobs are what made the class hard to follow in the first place. Removing them outright keeps the class small and honest about what it supports. If a dialog ever needs another gravity or animation, adding a setter back is cheap. The unused imports go with the removed code: DialogInterface, Drawable, DrawableRes, ArrayList and List.

The test code gets a matching cleanup. Several test classes define their own texts() view walker, their own app accessor and their own drama SDK start-up. These move into the shared AppTest base, and the SDK start now asserts that it succeeded instead of ignoring the result. In the chasing tests, the fixed-duration settles that waited on a false condition become waits on the refresh layout reaching RefreshState.None, together with the expected item count. That makes them check a state instead of guessing a time.

For verification, the existing dialog-driven tests, such as the Home tests that use ShadowDialog, should pass unchanged, because dialog behaviour is meant to be identical. A focused check worth keeping would build a dialog through the Builder with defaults and confirm three things. It should be cancelable, it should cancel on an outside touch, and its window should use the animation chosen for its gravity.